The shop info edit screen asks for a discount, but the code that reads and checks that value calls it a price everywhere: the local strings and floats in submit, the parameter of isDiscountValid, and the variable in the discount text watcher. Anyone reading this code is misled into thinking a price is being validated against 9.8. Please rename these so the code says "discount", with no change to what users see, what is checked, or what is sent to the server.

Right now submit reads discountEdit into priceStr. It rejects an empty value, parses it to a float named price, and rejects it when isDiscountValid(price) is false, which happens for anything above 9.8f. It also rejects the literal string "0.0". It then passes priceStr to ShopSubmitRunnable as the last argument. The text watcher does the same parse into a local price and calls activity.isDiscountValid(price) to set the "不能高于9.8折" error. All the discount toasts already say 折扣, so only the identifiers are wrong. I want the names to match the field, which is all there is to it.

I'll rename priceStr to discountStr and price to discount in submit, rename the parameter of isDiscountValid, and rename the watcher's local to match. This is purely local renaming. The method name isDiscountValid already says the right thing, so it stays, and the watcher still compiles against it. I won't touch ShopSubmitRunnable's parameter order, including lat before lon, or the argument it receives. Its own field names for this value probably still need a look, but that is a separate concern.

Behaviour must not move. The bound stays inclusive at 9.8f with no lower bound. Parse failures still return with the same toast, and the "0.0" string check keeps its current semantics. That check only catches that exact text, not "0" or "0.00", but this rename leaves it alone. Existing tests, if any, should still pass unchanged: 9.8 accepted, 9.9 rejected, non-numeric input rejected, and the same string forwarded to the runnable.